The beacon scanning service and its helper classes carry a lot of dead weight: local strings that are built up byte by byte but never read, a UUID copy that is reassembled from its own pieces, a getter whose result is thrown away, and stray unused locals in the scanner and the content classes. This clutter makes the scan-record parsing hard to follow and hides which values actually drive the major/minor recovery and the hex fields. The wanted outcome is the same runtime behaviour with the unused values gone, so the parsing code reads clearly.

In the scan-record handling of BeaconContentService, the UUID is taken from bytes 9 to 24 and turned into a hex string `uuid`. A second string, `uuidOr`, is then made by joining `uuid`'s substrings at 0–8, 8–12, 12–16, 16–20 and 20–32. Those ranges are back to back with no separators, so for the 32-character hex of 16 bytes `uuidOr` is just `uuid` again. Only `uuidOr` feeds the `indexOf` calls on `primaryRoundKeys` and `secondaryRoundKeys`, while `uuid2` keeps the dashed lower-case form. I can pass `uuid` straight to those lookups and drop `uuidOr`. The index `i`, and so `newMajor` and `newMinor`, come out the same.

Further down, the loops that fill `thg`, `odb`, `edd` and `rue` with `%02x` text also build `beaconUuid`, `beaconName`, `prefix` and `tail` by joining the raw signed byte values. Those four are never read, and as decimal byte dumps they would not be useful anyway. I am removing them along with their declarations. The loop bounds (above 8 and below 25, above 29 and below 43, above 31 and below 34, above 24 and below 28) stay as they are, so the hex fields do not change. In `onDiscoveryBeacon`, the bare `device.getAddress()` call discards its result. It is probably a plain getter, but I will confirm it has no side effects before I delete it. The same cleanup covers `CurrentDeviceAddress` in BeaconScanner and `output` in `createJsonString` of BeaconContent, both declared and never used.

I am deliberately not touching the logic around them. The `i == -1` case, where the UUID is in neither key table, still flows into the XOR exactly as before. Changing that would alter behaviour and belongs in its own task. The one assumption in swapping `uuidOr` for `uuid` is that `bytesToHex` on 16 bytes gives 32 characters. The old substring up to 32 already depended on that, so nothing new is assumed.

A test should feed a fixed WBeacon or HERE_Beacon scan record whose UUID is present in one of the key lists. It should check that the recovered major and minor match what the code produced before the cleanup, and that `thg`, `odb`, `edd` and `rue` hold the same hex strings.